The contributing detail screen crashes when any gallery in the list has no picture info. It should open anyway, with that page simply lacking an image. Separately, the copyright line for a gallery without copyright can wrongly show text left over from an earlier gallery. It should be hidden instead.

Right now I build the URL list by calling getSourceUrl() on each gallery's getPictureInfo() with no null check, and the comment there even assumes every gallery has picture info. One gallery without it throws a NullPointerException and takes down the whole screen. Skipping such galleries would shift the page indices relative to galleries, so currentGallery would no longer match the shown page. So I add a null URL in that slot and keep the two lists aligned by index. I still need to check that whatever consumes the URL list copes with a null entry. It probably shows a placeholder or an empty page.

The copyright block only sets copyrightTv when the text is non-empty and never resets it otherwise. When the user switches to a gallery with an empty copyright, the view keeps the old text and visibility. I add an else branch that sets it to GONE and clears the text. Tests should cover a list with a missing PictureInfo, where the activity opens and the indices stay aligned, and switching from a gallery with copyright to one without, where the label must be hidden.